The renderer factory in MultiHandler builds its renderers from in-house classes (a local MediaRenderer base plus separate video, text, metadata, camera and image renderer types and their own text and metadata sink interfaces) rather than the standard Media3 ExoPlayer ones. The player and other code work with Media3's Renderer, TextOutput and MetadataOutput, so this parallel set does not fit cleanly. The factory should return Media3 renderers and take Media3 output interfaces. It must keep the same lineup and order of renderers and the same looper wiring, so playback behaves exactly as before.

The factory method in MultiHandler fills an ArrayList of MediaRenderer and returns it as an array. In order, it adds a video renderer built from a RendererBuilder once `built` is set, then an audio renderer (AudioRendererImpl with a PlayerBuilder sink), then a text renderer on `handler.looper`, then four metadata renderers on the same looper, then a camera renderer, and last an image renderer built with `ContextHolder(context, 4)`. The text and metadata outputs come in as CueOutput and MetadataSink. All of these types belong to the project itself and are not the Media3 ExoPlayer classes that the rest of the playback stack probably expects.

That duplication is the real problem. Anything that wants an `Array<Renderer>` from Media3, or that passes a Media3 TextOutput or MetadataOutput into this method, has to be adapted across two parallel hierarchies. I want the factory to speak Media3 directly. It should return `Array<Renderer>`, accept `TextOutput` and `MetadataOutput`, and construct MediaCodecVideoRenderer, TextRenderer, MetadataRenderer, CameraMotionRenderer and ImageRenderer.

I could keep the local classes and write adapters that wrap each one as a Media3 Renderer. That would add indirection for no gain and keep two type families alive. Swapping the imports and the constructor calls is smaller and makes the signature honest. I'm leaving the construction logic as it is: the builder checks, the `built` flags, the audio configuration block and the four-iteration metadata loop. Only the types change.

A few spots need care. AudioRendererImpl stays as it is, so I have to confirm it is assignable to Media3's Renderer. Otherwise `arrayList.add` stops compiling and it needs the same treatment. MediaCodecVideoRenderer gets `builder2`, a RendererBuilder, so I need to check that a constructor taking that builder exists and matches. ImageRenderer is given `ContextHolder(context, 4)`, and it is unclear whether that argument matches what the Media3 image renderer expects. That needs a look rather than an assumption. TextRenderer and MetadataRenderer keep taking an output plus a Looper, which lines up with the new parameter types. CameraMotionRenderer is still built with no arguments.

Other code has to change as well. Every caller of this factory now has to pass a TextOutput and a MetadataOutput and handle the Renderer array. The old local classes and interfaces may become unused, and I'll probably remove them or check that nothing else still refers to them. The unrelated imports with short, unclear aliases stay as they are.

A test should fix the shape of the result. It should check that the array has the same number of entries as before, in the same order: video, audio, text, four metadata renderers, camera motion, image. It should check that each index holds the expected Media3 type. It should also check that the text and metadata renderers are bound to the handler's looper and deliver to the TextOutput and MetadataOutput that were passed in. A compile-level check that the return type is `Array<Renderer>` guards against regressions at call sites.